The property-creation test opens the add-floor screen directly with hand-built intent extras. It never goes through the tower structure screen's bottom button, so that navigation path and its extras are untested. It also never touches the alias rows on the floor form. The test should reach the screen the way a user does and should confirm that alias rows can be added and removed before the floor is saved.

Today the test builds an Intent for AddFloorActivity itself, putting in keyTowerId, towerStructureData and addFloorType, and opens it through AppHarness.open. That skips the real entry point. If the tower structure screen stops passing an extra, or wires the "add floors" bottom button wrongly, the test still passes. I want to find the child of grid.rvBottom whose iv_title text equals R.string.bottom_button_text_add_floors, tap it, and take the resulting activity from AppHarness.opened. I'll use single() so that a missing or duplicated button fails loudly rather than tapping the wrong one.

On the form, rvUnit holds the alias rows. I'll tap ll_right_bottom on the only row, wait until there are two rows, and take the screenshot in that state so the picture shows the extra row. Then I tap the same control on the second row and wait until the count drops back to one. This assumes ll_right_bottom means "add" on the first row and "remove" on later rows. That is probably true, but it needs checking in the adapter. I'll use AppHarness.until for each step because the RecyclerView lays out its children asynchronously. Saving with a single row keeps the existing "Sky 6" assertion valid.